Several activities, including the product-search settings screen, react to Realm data changes through a project-local callback type instead of Realm's own RealmChangeListener. They should use Realm's listener type directly, so change notifications reach them through one consistent, standard callback.

Today SelectionObserver extends ResultConsumer and does its work in deliver(Object). It casts the value to a RealmList of Long, copies the ids into an array for the id query, and recomputes totalQuantity and its label. Other activities pass ResultConsumer instances to addChangeListener on RealmResults and on an Order, or implement ResultConsumer themselves. The local type is also used unevenly: CustomerGroupsActivity names its callback onDataChanged, while the others use deliver. I would rather drop this layer than keep an adapter around it, so every observer uses Realm's RealmChangeListener and implements onChange.

In this file I only switch the import, the supertype and the method name. The cast, the id copy and the recompute stay as they are. RealmChangeListener is probably an interface, so I still need to check whether SelectionObserver should implement it rather than extend it, and confirm that every ResultConsumer user moves over, including the files not yet looked at. A test should add an id to productDefaultIds and check that onChange fires and that totalQuantity and its label update.